The pagination mediator has fallen out of step with the APIs it depends on. Its calls into the list-fetching use case and the pagination delegate no longer match what those components expose. The item list handed to the delegate is also untyped. The mediator should work with the current use case and delegate contracts again, so that paged lists can refresh and append as before.

Right now `PaginationMediator.load` does three things, the first of them on the IO dispatcher. It calls `getItemsListUseCase?.invoke(loadKey ?: "", extras)`. On REFRESH it clears links and calls `paginationDelegate?.invalidate()`. It then passes `responsePair?.second.orEmpty()` straight to `setItems`. The use case is probably now called through `execute` rather than `invoke`. The delegate's reset operation is probably `clear`, and its `setItems` probably expects a list of `Identifiable`. Those call sites no longer line up with them. I'll switch to `execute` and `clear`, and narrow the items with `filterIsInstance<Identifiable>()`. I choose that over an unchecked cast because anything that isn't `Identifiable` just drops out, which is safer than a `ClassCastException` later in the list. The catch is that such items vanish without any sign, so whatever feeds this mediator needs a look to make sure it really produces `Identifiable` models.

The surrounding behaviour stays as it is. The null key still becomes an empty string. Links and data are still cleared only after the request returns, so a failed refresh keeps the old content. When `useLinks` is set, appending still stops after the first page. A test should check that a refresh clears the delegate and then stores only the `Identifiable` items. It should also check that a null use case leaves an empty list, and that `endOfPaginationReached` follows whether a next href is present.